The AOP invoke wrappers pass non-primitive arguments through a helper called `Conversions.d`, whose one-letter name says nothing about what it does and makes the generated call sites hard to read. Give the generic cast helper a descriptive name, and use that name at every call site, so the wrappers are understandable to maintainers.

Each invoke wrapper unpacks an argument array into a typed call on the target method. Some primitive slots go through helpers like `Conversions.intValue` and `Conversions.booleanValue`, other slots use direct casts like `as Int`, `as Long?` or `as HashMap<*, *>?`, and the remaining slots go through `Conversions.d`. That helper is probably a generic unchecked cast, with its return type inferred from the parameter at each call site. Its name stands out next to the readable siblings. I'll rename it to `cast` and keep the signature and behaviour the same, so the inferred target types and the nullability at each slot don't change.

The other option is to replace each call with an inline `as Type?` cast. That would mean spelling out generic and element types in every wrapper, and it could change how failures show up. A rename is smaller and easier to review. Every wrapper that calls the old name has to be updated in the same change, and some of those aren't listed here. A search for `Conversions.d(` must come back empty afterwards, or the build breaks. The direct casts and the `intValue` and `booleanValue` calls stay as they are. A test should check that the renamed helper still passes null through and returns the same instance.